MonitoredElementType exposes its entries through types with unclear names (a_2, built by b_2.a from values()), so callers cannot tell what getEntries() returns. It should return the standard Kotlin typed enum-entries list, matching the other enums in the project, so that use from Kotlin and Java is readable and type-safe.

Right now MonitoredElementType keeps a static $ENTRIES field of type a_2. A static block fills it by passing values() to b_2.a, and getEntries() returns it. The names say nothing about what the object is, and the type has no element parameter, so callers get an untyped result. ConfigurationTypeGroup, UserState, CreditBureau and CreditScoreModel follow the same pattern, and I am moving all of them together. I will use kotlin.enums.EnumEntries<MonitoredElementType> as the type and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own construction and keeps the field, getter name and static initialization as they are.

Order matters. The class comment says declaration order sets ordinal(), values() and getEntries(). So the static block must still run after the constants exist, and the wrapped array must keep declaration order. A test should check that getEntries() equals values() in order, ending with linkedin, and that repeated calls return the same instance. Other callers of getEntries() probably still need a check for code that depends on the old a_2 type.